In the study-material screen for an exam group, several local names are misleading or meaningless. The observer's parameter is called practiceModel, but it carries the study-material payload. The boolean on setAdapter is called iff, which says nothing about its purpose: it decides whether the offline toast appears. These names make the screen's dispatch and offline behaviour harder to follow, and the same problem shows up in the neighbouring ViewModels and activities. I want the names to describe what they hold. Behaviour must stay exactly as it is today: same types handled, same lists kept, same toasts.

The activity registers one observer for StudyMaterialExamGroupViewModel.StudyMaterialData and dispatches on its type field. Type 1 rebuilds both bookletList and tempList and calls setAdapter with true. Type 2 replaces only tempList and calls setAdapter with false. Type 3 opens the chapter list at the given position. Type 4 shows the "No Offline Data Available!" toast. A separate if statement then handles type 20 to show the progress dialog and type 21 to close it. The lambda parameter is named practiceModel, which is probably a leftover from a practice screen. It suggests the wrong model to anyone reading the code.

The second name is setAdapter's iff parameter. Its only use is in the check that shows an offline toast, and only when Connection reports no network. The comment above that check already says the toast is for full loads only, not for filter results. A name like showOfflineMessage states that directly and makes the true/false arguments at the two call sites readable without jumping to the method. I could drop the flag and let setAdapter look at the type instead, but that would tie the method to the dispatch codes. A plain rename keeps the contract unchanged.

I'm renaming practiceModel to studyMaterialData throughout the lambda, matching the type it holds. I'm deliberately not restructuring the dispatch, for example folding the 20 and 21 checks into the same chain or switching on type. That would be a behavioural refactor mixed into a naming cleanup. The two separate if blocks stay as they are.

The same kind of cleanup applies elsewhere, and I'll do it together. orderHistoryList becomes booklets in the ViewModels that parse booklet JSON. StudyMaterialExamGroupViewModel.filterData's employees parameter becomes booklets. Observers named productViewDataObserver become chapterListObserver. intExtra becomes chapterId. placeList becomes allBooklets. One non-rename belongs with these: the literal 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE, which has the same value but says what it means. None of these names is public API beyond filterData's parameter name, which callers don't depend on.

Since nothing should change at runtime, the tests are regression checks. Type 1 should populate both lists and show the offline toast when disconnected. Type 2 should update only tempList and show no offline toast. Type 3 should open the chapter list at the given position. Type 4 should show its toast. Types 20 and 21 should toggle the dialog. A build is the main check that no reference to the old names is left behind.